Several classes, including the state-picker click listener, reference string resources through an import of `com.ms.engage.R$string` instead of the standard `R` class. That form is unusual and probably does not resolve when compiling from source. These classes should use the normal resource class so they build cleanly. The toast texts and dialog button labels must stay the same.

Right now this listener imports `com.ms.engage.R$string` and uses it twice. The first use builds the `no_state_available` toast, formatted with the country, when `stateList` is empty. The second sets the `str_clear` positive button that wires up `ClearClickListener(this, 6)`. The `R$string` spelling is unclear as a source-level type name. The usual way to reach these ids is the nested `string` class of the generated `R`, so I import `com.ms.engage.R` and write `R.string.no_state_available` and `R.string.str_clear`. The resource ids and arguments stay the same, so behaviour should not change: empty-state handling, the -1 `selIndex` for an unmatched key, and the adapter setup all stay as they are.

The same pattern appears in `StateDialogClickListener`, `DocsBaseActivity`, `FileRenameClickListener` and `SsoWebViewClient`, and probably elsewhere too. I apply the same swap there and search the project for any remaining `R$` imports of other resource types. A plain compile is the main check. Beyond that, a test could check that an empty state list still shows the toast and opens no dialog.